The migration classes still send their start and finish log messages through the logger held by `Migrations`. Migration logging should come from the `Migrator` logger instead, so these messages are grouped and configured with the rest of the migrator's output and the migrations are not tied to `Migrations` just for logging.

Right now each `migrate(SupportDatabase db)` logs a message at info level before its schema statements and another after them, both through `Migrations.logger.atInfo()`. The injected log sites already name `Migrator$2`, `Migrator$3` and so on as the owning class. So the logger reference is the part that does not match `Migrator`. The fix is to read `Migrator.logger` in place of `Migrations.logger` and keep everything else as it is: the casts, the injected site strings, the method names and line numbers, and the SQL. I need to check that `Migrator` has a `logger` field that these classes in the same package can see.

The same swap has to happen in every migration class, for example `Migration2To3`, `Migration4To5` and `Migration24To25`. If I miss one, the logging splits across two loggers. Later I should look at whether `Migrations.logger` still has other users. A test should confirm that running a migration still executes the same SQL and sends its messages to the `Migrator` logger.